Theme color helpers are called through the AppTheme2 object by passing the style or color palette in, as in AppTheme2.withEnabledColor(style, enabled). This reads awkwardly at every call site. I want these helpers callable directly on the typography style or colors value, so button and text styling reads more naturally.

In the shared button content, the icon branch and the default branch both build the label style with AppTheme2.withEnabledColor(MaterialTheme.typography.button, enabled). The helper takes the style as its first argument only because it is a member of the AppTheme2 object. Now that app.theme exposes withEnabledColor as an extension on the text style, I can write MaterialTheme.typography.button.withEnabledColor(enabled) and import app.theme.withEnabledColor. I am keeping the AppTheme2 import because that is not the goal here. Whether anything else in the file still uses it needs a look.

The behaviour must not change. Enabled and disabled labels should keep the colors the old helper produced. The same call-style switch applies across the project to textColor, disabledColor, iconColor, ProvideTheme and the lightColors and darkColors palettes, so those call sites move together. A screenshot or UI test should check the label color in the enabled state, the disabled state and the loading state.